The login view's members are being renamed to match the rest of the login SDK (for example, the listener field becomes the callback). The third-party login buttons must keep doing exactly what they do now: open the account form, start Twitter, Facebook, Google or Apple login, and report guest login.

Right now the click listener reads the tag on each grid button and compares it against fixed strings. "4399Login" calls showLoginMode. The four social tags call loginWithTwitter, loginWithFacebook, loginWithGoogle and loginWithApple. "guestLogin" forwards to listener.onClickTemp, but only when a listener is set. LoginView now extends AbstractLoginView and takes that naming, so the listener field becomes callback and the social entry points become submitTwitter, submitFacebook, submitGoogle and submitApple. ActionClickListener and DismissClickListener are moving to the new names as well, so this listener has to follow or it stops compiling.

I keep the string-compare chain as it is and only point each branch at the new member. Reworking the dispatch would change behaviour for no gain. The null guard on callback stays, and unknown tags still do nothing. The 4399 branch now calls initListeners. I still need to confirm that it really builds the account and password form in place, as the comment says, and does not only wire listeners.

A test should check three things:
- each tag reaches its matching method;
- guest login with a null callback does not throw;
- an unknown tag is a no-op.